When a pen is on a slow link and the agent sends three settings requests in a row, a fourth request that arrives while the last one is still unanswered goes wrong: its answer, or an earlier one, never reaches the callbacks. Every queued request should get its response, however slow the pen answers.

The settings test already drives the fake pen through single requests such as getPenMcuFirmVersion and waits on signal.await for each callback. What it never covers is a burst. With pen.intervalMs raised to 300, getPenName, getPenMac and getPenBeepMode go out back to back. The third is probably still pending when getPenLedConfig is issued. The agent's command queue or its in-flight tracking then seems to lose a request, for example by dropping the newcomer or by overwriting the pending slot. The real fix belongs in the agent's send path, which I still need to read. I want a fix that keeps requests ordered and holds back new ones rather than discarding them. A timeout-and-retry approach would only hide the loss.

The test should record the current counts of onReceivePenMac and onReceivePenLedConfig first, since earlier steps may already have fired them. It then waits for each count to rise by one within 5000 ms. Afterwards it restores intervalMs to 10 so the rest of the test keeps its pace.